The playback progress repository still depends on in-house shorthand helpers: a custom relay factory, one-letter and custom Rx operator extensions, an app-specific scheduler and logger holder, and an `unreachable()` helper. These helpers, along with the old contract and event names, are being retired. Once they are gone the repository will no longer compile. Please move it onto standard RxJava, RxKotlin and RxRelay calls and the current interface, event, scheduler and logging names. Writing, caching, publishing progress updates and background sync must behave exactly as they do today.

Today `ProgressRepository` implements `MarkerContract` and takes its default scheduler from `AppSchedulers`. It builds `resultRelay` and `stateRelay` through `ProgressRelay.create<PlaybackEvent>()`. A write chains `once.complete()`, then `writeBatch`, then a `Completable.fromAction` that caches the events, and calls `publishPairs` in an `onComplete` block. The sync path collects progress, filters out empty lists, maps to `publishProgress`, and then calls `.S(scheduler)` and `.scope(composite)`. Parse failures go to `AppLog.logger()`, and the fall-through `when` branches call `unreachable()`. None of these names are standard Rx. Each one is a thin project wrapper, and the wrappers are going away.

From how they are used, `onComplete` probably means `doOnComplete`, `S` probably means `subscribeOn`, and `scope` probably means `addTo` on a `CompositeDisposable`. I'll confirm each definition before I swap it, because the meanings can differ. If `S` actually wraps `observeOn`, then `subscribeOn` would move the upstream work onto a different thread. The same caution applies to the relay. If `ProgressRelay` replays the last value the way a behavior relay does, then `PublishRelay` would drop it for late subscribers. I need to read its factory before replacing it. I'm choosing the plain library calls over keeping local aliases. The point of the work is to remove the aliases, and standard names make the threading and lifetime rules obvious to readers.

Several behaviours have to stay the same. `doOnComplete` fires only when the chain succeeds. An error in `writeBatch` or in caching must therefore still skip `publishPairs`, so nothing is published for a failed write. The sync must still swallow its errors into `reportError` and never surface them to the caller. Its subscription must still land in `composite` so it is disposed with the repository. For the `when` fall-through I'll throw `NoWhenBranchMatchedException`. I still need to check whether any caller or test relied on the specific exception type that `unreachable()` threw.

Other code has to move with this. The sealed event type becomes `PlaybackEvent2`, and its `UpdateProgress` keeps the internal constructor and the untyped map. Every subscriber that matches on the old name needs updating. `ProgressWriter` must declare the same members the repository overrides. `SchedulerProvider.defaultScheduler()` and `Logging.logger()` must exist with the same shape as the helpers they replace. The build also needs the rxkotlin and rxrelay2 dependencies, if they aren't already present.

Tests should pin down the following:
- A successful write emits exactly one `UpdateProgress` on `resultRelay`, keyed by content id.
- A failing write emits nothing.
- The sync runs on the injected scheduler, checked with a test scheduler that holds work until it is advanced.
- Sync errors reach `errorLogger`/`reportError` and not the returned completable.
- An empty progress list publishes nothing.
- A subscriber attached after an emission sees only later events, which documents the publish-relay semantics.
- Malformed remote values are logged and mapped to null rather than thrown. For the time-interval case, an `AdLoadError` is also sent.